Several restart tests put a saved train into the "waiting at the Depot" state by hand. WorldRestartTest and RailwayRestartTest each build the same NBT inline: a create:delay condition in seconds, a counted-ticks context, the one-stop schedule, and the progress that says the train is waiting at its first stop. They borrow schedule-building helpers from ChunkUnloadTest to do it. The wanted outcome is that any test can save that state in a single call from a shared test fixture, with no copied NBT, so the saved format only has to be right in one place.

In WorldRestartTest, the test currently makes two CompoundTags. One is the delay: Value is WAIT_TICKS / 20 and TimeUnit is 1. The other is the counted context: Time is COUNTED. The test then calls ScheduleProgressStore.get(first.server()) twice. The first call saves a schedule built with ChunkUnloadTest.schedule and ChunkUnloadTest.stop("Depot", "create:delay", delay). The second saves progress from ChunkUnloadTest.waitingAtTheFirstStop(counted). RailwayRestartTest has the same block, with 10 seconds and 150 ticks. So two tests repeat the NBT layout, and both depend on static helpers that live in ChunkUnloadTest.

I want one shared helper that takes the server, the train id, the wait in seconds and the ticks counted so far, then saves both the schedule and the progress. The schedule-building pieces (entry, stop, schedule, waitingAtTheFirstStop) move into a schedule fixtures class in the test root package, next to TrainFixtures. ChunkUnloadTest will import them statically from there. I could keep them in ChunkUnloadTest and only add the wrapper, but that leaves the other tests tied to an unrelated test class. RailwayRestartTest's private target helper moves into TrainFixtures for the same reason.

In this file, once the call is swapped in, the CompoundTag import and the direct ScheduleProgressStore import are no longer needed. The behaviour must not change. The saved delay and counted values must be exactly what they were, because the test's assertion that the train is still waiting after 40 ticks depends on them. That assertion checks that SableScheduleRuntime.get(trainId).completed is false. Both restart tests and ChunkUnloadTest should still pass unchanged after the move.